The ThiredLawOfMotion screen never frees its native resources once it closes. Its stage, sprite batch, two texture atlases, four bitmap fonts, intro music and every texture it loads stay in memory after the activity ends. Opening and closing this lesson, or the sibling motion and momentum lessons, in one session keeps piling up GPU and audio memory. On low-end devices that can end in slowdowns or out-of-memory crashes. When the application shuts the screen down, everything it created in create() should be released, so that repeated visits don't leak.

Right now ThiredLawOfMotion extends ApplicationAdapter and does not override dispose(), so the empty default runs. In create(), both TextureAtlas objects, atlas0 for the explosion frames and atlas for the main sprites, are local variables. Once create() returns, nothing holds a reference to them and they can never be disposed. The loadTexture helper builds a new Texture for each call and hands it straight back, so those textures are scattered across sprites and drawables with no central owner. The stage, batch, the fonts bitmapFontRegular20, bitmapFontRegular18, bitmapFontBold18 and bitmapFontBold16, and introMusic are already fields, but nothing ever releases them.

To fix this I will turn atlas0 and atlas into fields, which changes only where they are stored, not how they are used. Instead of chasing every sprite to reach its texture, I will have loadTexture add each new texture to a libGDX Array and dispose the whole list in one loop. One alternative is an AssetManager, but that would mean rewriting all the loading. Another is to dispose textures through the sprites that use them, but that is fragile because a texture can back more than one sprite. The list approach matches what I am doing in SecondLawOfMotion, ImpactOfMomentum, SecondLawOfMotionAccele and ImpactOfMomentumExpla, so the lessons stay consistent.

Some edge cases. Sprites created from an atlas share the atlas's textures, so disposing the atlas once is enough, and those textures must not also go into the list. Any texture built directly with new Texture outside loadTexture will still leak. I should grep create() for those and either send them through the helper or release them by hand. dispose() assumes create() has finished, because a null field would throw an exception. That holds under the normal lifecycle. After the loop I clear the list so a second call does not dispose the same textures twice.

For testing, a headless libGDX check would run create() and then dispose() and make sure no exception is thrown. Going further, I could spy on loadTexture to confirm that every texture it returns gets disposed. I should also check by hand that closing the screen, then reopening it, still shows the explosion animation and the sprites correctly.